Boost completion texts and the premium boost countdown no longer compile, because the shared text-span model and the timer helper they call have had their parameters renamed elsewhere. This file still passes arguments under the old names. It needs to match the current signatures, so the boost screens build and behave as before. Displayed text, highlight behaviour and timer ticks should stay the same.

In getBoostCompletedText, each text entry is built with three positional arguments: the string, an optional highlight click lambda or null, and an empty string. A final named argument follows, currently externalIdKey = "". The constructor that takes these has renamed that parameter to analyticString, probably because its purpose is analytics tagging rather than an external id. Every call site here passes "", so only the name changes. There are three sites: the no-likes stats entry, the per-benefit mapped entries, and the percent-increase entry for LIKES_COUNT or SHOW_FIRST.

In getPremiumForBoostStatus, createTimer is called with remainingTimeInMillis and onTick. The helper's parameters are now secondsUntilEnd and addTimeLeft, so I rename the arguments. The lambda body and the value passed stay the same. One thing to check: secondsUntilEnd suggests seconds, but I am passing a value named in millis. I need to confirm the unit createTimer expects, or the countdown could be off by a factor. A test should check that boost-completed text entries still render, and that the boost timer text counts down correctly from a known remaining time.